On the slide screen, once the saved-only view has shown the "list empty" notice, it stays visible after switching back to a list that has slides. Also, the two photo quizzes opened from this screen don't get the category title they expect, so their header is wrong. Both should behave correctly.

When the list is filtered, the code shows listEmpty if the list is empty, but nothing ever hides it again. Toggling the saved-only card when nothing is saved makes the notice appear, and toggling back to the full table leaves it on screen over the slides. The fix belongs in the same branch: hide it (GONE) when the list is not empty. Deciding visibility once at setup is not enough, because the toggle runs the same path repeatedly.

The quiz launches for TerhiqFotonMbiFjaleLevel and Gjej_Foton_E_Duhur_Level pass the title under "kategoria". The quiz activities probably read "titleName", which is also the key other launchers such as the phrase-matching quiz use. So I will rename the extra to match and keep FILE, shared_name and areFromSavedSlide unchanged. A test should open slides from the category card and toggle saved-only twice. It should check that listEmpty goes VISIBLE and then GONE, then start each quiz and check the "titleName" extra.